In the big-class room's canvas triple screen, a teacher's courseware switch is supposed to show that page's picture in the courseware area, and a page that fails to load is supposed to offer a retry. Today nothing makes this happen. The native courseware view's contract is loose and points at plugin-side types, so the view never gets the switch. The switch should display the page, and a load failure should surface the retry.

Right now ICourseWareView imports IDataProvider and CourseWareBean from the plugin package. getView() returns a bare Object, and switchCourseWare, init and both OnSwitchStatusListener callbacks are empty default methods. An implementation can leave any of them out and still compile, and a caller gets back an Object it has to cast before it can attach a view. That is probably why a switch arriving on the room topic does nothing visible. The no-op defaults swallow it, and the begin/result signals that should drive the retry never fire.

I am tightening the contract rather than patching each implementation. getView() returns View, and switchCourseWare(CourseWareBean, boolean forceShow) becomes abstract. onBegin and onResult become abstract too, so every view and listener has to handle them. I drop init(IDataProvider) and take CourseWareBean from the business canvastriplescreen package, so this package no longer depends on the plugin one. As a result, every implementer and listener has to be updated, and callers of init need removing. A room-level test should pin down three things. A switch fetches and shows the page picture with no retry visible. A picture at an address nothing answers brings up the retry. The slide_bigtest topic shows the question picture and then hides it.